The schedule event detail presenter no longer builds against the current external-link model and club repository. The event detail screen must still show an event's external link, or show it locked, and must still show the club name, exactly as before.

Today the presenter reads `visibleBeforeBooking` on the event's external link. It shows the link when that flag is set or the user has joined, and shows it locked otherwise. For users who have the club, it also asks `clubRepository.selectName(view.clubId)` for the name passed to `view.showClubName`. Both calls probably no longer match the APIs they depend on. The link's flag seems to be exposed as `isVisibleBeforeBooking`, and the repository seems to offer `selectOne` for the whole club instead of a name-only query. Other presenters in the project are being updated the same way, to match renamed or reshaped APIs.

I keep the logic exactly as it is. The condition stays an OR of the visibility flag and `event.joined`. An event without a link still hides the row. For the club name, I map the result of `selectOne` to `it.name` and keep the same `I4`/`j5` wrapping, rather than adding a new name-only query to the repository. I still need to check what `selectOne` does when the club is missing, since `selectName` may have handled that case differently. Tests should pin down three things: the link is shown for a visible-before-booking link or a joined user, it is shown locked otherwise, and the club's name reaches `showClubName`.